The remote-login action calls a method that UserModel no longer offers. Other callers already report login-service actions such as SwitchAccount and BannedAccount through one shared entry point. The remote-login action needs to use that same entry point, so the project compiles again and every login-service action takes a single path.

Right now RemoteLoginAction holds a UserModel and, when invoked, calls onLoginServiceAction with the fixed value LoginServiceAction.RemoteLogin. Across the codebase the login-service calls are being brought onto setLoginService: the switch-account listener and the ban handling in ApiResponse now use it in place of performAction and handleAction. So this call site probably no longer matches the UserModel API, and it also sends RemoteLogin through a different path than the other actions. I could keep an alias on UserModel for the old name. Pointing this site at setLoginService is cleaner and matches the sibling call sites, so I'll do that.

The class is also declared as extending the raw Lambda type. I'll give it Lambda<kotlin.Unit>, the way BannerPageMapper and SuccessForwarder declare it, so the generic usage is consistent. The invoke behaviour stays the same otherwise. A test should check that invoking the action passes exactly RemoteLogin to setLoginService once per invocation.